Two row classes in RowModel, ExpandableRow and LetterRow, do not compile: their constructors run a not-null check on a parameter before calling the superclass constructor. Separately, a nested row type's hash code changes with its priority, so rows that should count as the same can land in different hash buckets. Both should be fixed so the file builds and hashing behaves consistently.

In the ExpandableRow and LetterRow constructors, Intrinsics.checkNotNullParameter is called on expands and ltrs before super(...). Java requires the superclass constructor call to come first, so this does not compile. The check only validates an argument that super doesn't receive, so I can move it to just after super without changing what gets validated. A null argument then fails one step later, after the base fields are set, but it still throws before this.rows or this.letters is assigned, so no half-built row is used.

The hashCode override after LetterRow computes (id << 7) + 23 + priority. Equality for this type probably goes by id, not priority, so two equal rows with different priorities would hash differently and break the equals/hashCode contract in sets and maps. I'll drop priority and hash only on id, and update the example in the comment to id 5 giving 663. I still need to check that equals really ignores priority. A test should confirm that two rows with the same id and different priorities get the same hash, and that the null check still throws for a null expands or ltrs.